The SignInBinding3 binding class calls and overrides methods named `a()` and `c()`, which say nothing about their purpose. They should use the standard data-binding names, `executeBindings()` and `requestRebind()`. Then the class reads like the other bindings and matches the framework contract it implements.

Right now `invalidateAll()` sets `mDirtyFlags` to 0x1 inside a synchronized block and then calls `c()`. The overridden `a()` resets `mDirtyFlags` to 0. The comment on the flag also refers to `a()`. From what these methods do, `c()` is the rebind request and `a()` is where the bindings execute. The useful fix is to rename them to `requestRebind()` and `executeBindings()`. Adding wrappers that forward to the short names would leave the unclear names in place.

The same rename is being done across the sibling bindings, such as WebViewBinding2, MoreBinding and LoginActivityBinding, so SignInBinding3 should follow it. The comment about `hasPendingBindings` needs to refer to `executeBindings()`. This only works if the base class `CardListBinding`, or whatever it extends, declares these names. I still need to check that, because otherwise `@Override` will fail to compile. A test should check that `invalidateAll()` makes `hasPendingBindings()` return true and that `executeBindings()` makes it return false again.